In the contact list and the group list screens, the check for whether the search box holds text is named applyCloseAnimation. The name has nothing to do with animations, so anyone reading the query-building and letter-index code is misled. It should be renamed to say what it actually checks.

Right now ContactListActivity.applyCloseAnimation returns true whenever searchEdit holds non-empty text. reloadContacts uses it to decide whether to append the search clause to "relation_status=?". PGroupListActivity has the same misnamed method over searchInput and uses it to choose between buildSearchSelection() and a null selection. Both letter-index listeners call it to pick their selection strings. The behaviour is correct and only the name is wrong, so I am doing a pure rename to hasSearchText rather than touching any logic. I could leave the comment to carry the meaning, but callers in other classes never see that comment.

The method is package-visible and final, and the callers I know of are the two activities and ContactListLetterIndexListener and PGroupLetterIndexListener. All of them have to be renamed together so the build stays consistent. I should still search the project for any other caller of the old name. No behaviour changes, so the existing tests should only need to confirm that the filter is still applied when there is text and skipped when the box is empty.